The chestplate ability fires twice on a single right-click while sneaking and holding a sword. The second firing hits the cooldown and produces a spurious second trigger or message. One click should produce exactly one activation. The other right-click abilities (the boots, the minion summon and the teleport chestplates) have the same problem and should behave the same way.

The handler for PlayerInteractEvent in WChestplate checks several things: the wchestplate flag, that the player is not a spectator, that they are sneaking, and that the action is RIGHT_CLICK_AIR or RIGHT_CLICK_BLOCK. It reads the item from getItemInMainHand before those checks, and then compares the worn chestplate's full lore list. Since dual wielding, Bukkit raises a separate interact event for each hand, and nothing in the handler looks at which hand fired it. The off-hand event passes the same checks and still reads the main-hand sword, so the ability runs twice. The second run probably lands in the wccooldown branch.

The fix is to also require e.getHand() == EquipmentSlot.HAND in the same condition, which needs the EquipmentSlot import. I prefer this to reading the off-hand item, because the ability is tied to a sword in the main hand. I also prefer it to a debounce on the cooldown map, which would hide the duplicate instead of ignoring it. getHand() can be null for physical actions, but those are already excluded because only right-click actions pass. The same guard goes into WBoots and both MinionSummon listeners, while DChestplate and TPChestplate get e.getHand() != EquipmentSlot.OFF_HAND instead. A test should fire main-hand and off-hand right-click events for one sneaking click and assert that the ability triggers once and the cooldown is set once.